On the WXYY list screen, search-as-you-type polling sometimes stops after the screen is paused and quickly resumed, so edits no longer reload the list. Failed loads also fail silently: nothing tells the user, and a response that comes back but isn't usable leaves the refresh/load-more state unfinished. Polling should restart reliably, and any failed load should end the refresh and show a "加载失败" toast.

TimeTask runs a loop on the xUtils task pool while isTime is true. onPause and a fired reload set isTime to false, and the loop sets it back to true only when it exits. That ordering is fragile. If onResume starts a new TimeTask before the old loop has noticed the false flag and exited, the new loop probably sees false and quits at once. The old loop then exits and sets the flag to true, but no loop is running. I'll move the reset to the start of TimeTask, so each started poll arms the flag itself, and drop the reset at loop exit so a finishing loop can't override onPause. I keep the flag rather than adding a per-loop token because the loop already checks it. Still to check: any other caller that relies on isTime being true after a loop ends.

On the network side, onFail finishes the refresh and load-more states with false but gives no feedback, so I'll add the toast there. The success callback does nothing when the response fails its check, so the refresh state never finishes. I'll route that branch to onFail(null, requestCode). onFail must not dereference its first argument. Tests should cover a quick pause/resume leaving polling active, and an unusable response ending the refresh and showing the toast.